The chat (Discord) presence only stays in step with playback while the presence settings screen is open. Once I leave it, for example by going back to Appearance, changing the song, pausing, or changing the presence preferences no longer reaches the presence. The presence should follow the player and the stored preferences from any screen. It should show the current song, and show no running time while paused. An empty status preference should still publish "online". The presence is what other people see, so a stale song or timer is visibly wrong.

Today MainActivity passes presenceGateway straight into PresenceScreen.Screen when it builds the "settings/discord" route. That means the screen itself is what pushes presence updates. When the user navigates away, nothing is left observing the player or the presence preferences. A song change or pause made from another screen leaves the published activity frozen at whatever the settings screen last wrote. The fix is to move that observation up to the activity, so it lives as long as presenceGateway does. The screen then becomes a plain settings UI, called as PresenceScreen.Screen with just the composer.

I could keep the screen-driven path and re-push on navigation events, but that still misses player changes made while another route is showing. Tying the observer to the activity is the simpler and more complete option. The screen's own field labels should reflect the current choice, so the details field reads "Song name" or "App name" rather than a short key. The test then taps those visible labels. After the tap, "Song name" appears twice: once in the field and once in the choice list.

For edge cases, a paused player must produce a presence with null timestamps, so no elapsed time is shown. A presenceStatus preference written as an empty string must fall back to "online" rather than publishing an empty status. Leaving the discord screen must not reset the presence to idle; the existing back-press test checks that no "Idle" text remains and that the status is still "online". The test setup now also prepares the player and sets play-when-ready, so the presence starts from a genuinely playing state instead of a loaded but idle one.

The new test goes back to settings/appearance first and asserts that route, so it is clearly off the presence screen. From there it swaps in "Song B", pauses, and writes the status preference through PreferenceWriter and DataStores.forContext outside any UI. After idling, it checks three things: the published details are "Song B", the timestamps are null, and the status is "online". That pins down that both player state and preference changes propagate with no presence UI on screen.